Several pieces of the app's view-model layer are out of step with where the product is going. Job scraping on the add-job screen and the job-detail screen reach straight into the HTTP API and JSON codec instead of going through the job repository. Chat only refreshes over REST, so typing indicators and incoming messages do not appear live, and read receipts don't flow back. There is also no view model to back a notifications/events screen. Jobs work should go through the repository, and conversations should be live over the socket. The events screen should get its data from notifications.

The view-model factory builds each view model by index from singleton providers. Today case 7 hands JobDetailViewModel the job repository, user repository and job cache, plus apiServiceProvider and jsonCodecProvider, and case 8 hands AddJobViewModel the job repository plus those same two. Inside AddJobViewModel, fetchDetails calls a private scrapeJob that wraps api.scrapeJob(ScrapeJobRequest(url.trim())) in apiCall(codec). That logic belongs in JobRepository. Once repository.scrapeJob(url) exists, both constructors lose the api and codec parameters, and the factory just stops passing them. I'll leave ProfileEditViewModel's api/codec use alone in case 9 for now. That's out of scope here.

For chat, ConversationViewModel currently gets the chat and block repositories, session store, context and saved state. To open a socket it needs the remote data source, AppConfig (for the socket URL) and the token store (to authenticate). I'll inject those providers rather than have the view model pull them out of the application context. That keeps the tests able to build it against the stub server. The new EventsViewModel only needs the notification repository. It takes class slot 16, after EditProfileViewModel, and the class array and switch must stay aligned by index or the wrong view model gets built.

The tests have to follow. The job tests construct the slimmer JobDetailViewModel and AddJobViewModel. StubApp grows a device suffix on its shared-preferences names so two signed-in users can share one stub server. It also gets a ws URL in AppConfig. The chat test should prove end to end that typing from one device shows as otherTyping on the other and that a sent message arrives on the peer. It should also check that foregrounding marks it read, so readAt becomes non-null on the sender's side.